Reports, visualisation windows and clustering code all take the crawl results object under the type name ResultsManager. That name says little about what the object holds. The wanted outcome is that this report's matches and findMatches, like the other consumers, accept the renamed CrawlSessionResults type, so the codebase stays consistent and compiles.

In NonIndexableCanonicalsReport, matches accepts every link and returns true, and findMatches does the real narrowing. It starts by logging that it is finding all unique urls referenced as canonicals. Both methods are overrides from AbstractReport and take a ResultsManager. The results type is being renamed to CrawlSessionResults across the project: report exports, tree map and tree graph windows, and segment clustering. Once that happens, this file stops compiling, and its overrides would no longer line up with the parent signatures.

I'm not going to add an adapter or keep ResultsManager as an alias. Only the type name changes, and leaving the old name around would keep two names for one thing. So here I swap the import and the two parameter types, and the method bodies stay as they are. AbstractReport has to declare the same signatures, so I'll check that it changes too. Nothing here needs new behavioural tests. A compile check, plus an existing test of this report's findMatches if there is one, should confirm it still returns the same canonical targets.